The world clock tab always opens the same page, whatever the window size. In split-screen, mid-size windows and on tablets it should instead show the world clock page built for that layout, each with its own working dial and city list. Today those layouts get a page not made for them.

Right now createPage returns a plain WorldClockFragment for TAB_WORLD_CLOCK. The layout-specific pages already exist (WorldClockFragment2, WorldClockMidFragment, WorldClockLargeView), but nothing picks them. I'll switch on DeviceUtils.getLayoutStyle(this) inside createPage. SMALL maps to the split page, MIDDLE to the mid page, and both LARGE_VERTICAL and LARGE_HORIZONTAL to the large view. The default keeps the current fragment, so any other style behaves as it does now. Choosing at page creation is simpler than swapping fragments later. It does mean a later style change probably depends on the page being rebuilt, which still needs a look.

The base class WorldClockBaseFragment2 needs a small change too. It always calls attachClockTicker, which starts the dial's opening animation and only then lets the hands tick. Some of these pages probably have no swipeController. When swipeController is null but clockTicker exists, I'll call clockTicker.setHourMinuteEnabled(true) directly so the hands still move.

Tests should run under screen qualifiers for each style, wait for a page that holds the three stored cities, and check the page type and row order. They should also check the split page's date message, and that tapping the dial on the mid and large pages sets the is_text_model preference.